The referral API implementation is hard to read because many names mislead. The object handed back by the campaign request, which carries the campaign's details, is called `referringUserData`. The third callback value is called `originalRequestBody`, which is probably a result message rather than a request body. The sharing builders are `builder` and `builder1`, and the manifest config is `psm`. Several helpers also sit in throwaway locals. I want the names to say what the values hold, and the clutter trimmed, so the campaign-tracking flow is easier to follow and review. Runtime behaviour must not change.

Right now the campaign-tracking path reads badly. `requestCampaign` calls back with three values, which the lambda names `referringUserData`, `resultStatus` and `originalRequestBody`, and passes them straight on to `handleTrackInviteResult`. Inside that handler the first value is only used to look up `campaignID`. That points to campaign data coming back from the campaign request, not data about the referring user. The third value is probably a status message that goes with `resultStatus`, not the body of the original request. So I will call them `campaignData` and `resultMessage`, both in the lambda and in the handler's parameters. The nested `requestUserData` callback gets the same treatment, with `responseMessage` replacing `responseBody`. Before I settle that, I still need to check the rest of that lambda body, to make sure every use of the old name moves with it.

The other renames are local. `psm` becomes `manifestConfig` in both places that build a `ManifestConfig`: the logout-style reset and the first-call brand setup. In `getSharingDetails`, `builder` and `builder1` become `userData` and `campaignData`, which match the `IRUserData.Builder` and `IRCampaignData.Builder` types they hold. That method is an override, but Java parameter names are not part of the signature, so callers and the base class in `IxvoRaApi` are untouched.

I will also inline the single-use locals. That covers the `CampaignLauncher` used just to call `sendResult` on the two error paths, the `DeepLinkParser` used for `getStoredParams` and for `parse(appLinkData)`, the `PreferenceStore` that only stores `ir_custom_locale`, the `EventTracker` that only calls `startTracking`, and the `ir_file_user_check` boolean. Each of these is created, used once and then dropped. Chaining the call straight onto the constructor does the same work in the same order. I checked that none of these locals is read again further down in its block, because if one were, inlining it would be wrong.

One option is to merge the two branches of the `campaignID` choice in `handleTrackInviteResult`. Both do the same thing when `campaignData` has a `campaignID`. That would change the shape of the logic, though, and this pass is meant to be names only. So I am keeping the structure and only updating the comment so it names `campaignData`. In the same spirit I am keeping `bid` and `bidE` as they are, since they sit next to log text and preference keys that I don't want to touch here.

Nothing outside this file needs to change. The renamed names are parameters and locals. The string keys stay exactly as they are, including `"campaignID"`, `"UserFileWritten"`, `"ir_custom_locale"` and `"source"`, and so does the `"ir_user_" + businessId + ".txt"` file name. The log messages and `ResultType` values passed to `sendResult` are unchanged too.

Since behaviour should stay the same, tests should pin down what exists today. The bundle should take `campaignID` from the returned campaign data when that data has the key, whether `resultStatus` is `"success"` or not, and fall back to the argument otherwise. When `UserFileWritten` is true, the reset should delete `ir_user_<businessId>.txt`, and then set the flag to false. The locale setter should store a valid locale and reject null, empty and the literal `"null"`. The error paths should still send `"fail"` with `NO_CAMPAIGN_DATA_PASSED` and `CAMPAIGN_CALL_ERROR` respectively.